The required-corpora sync check in MultiTaskFunction is hard to follow. It reads per-corpus results through opaque names like `ich.d`, logs through `icf.a`, and sets a flag called `j` on its owner. Nobody reviewing this path can tell what is being checked or recorded. Please make this code readable under meaningful names, with the behaviour left exactly as it is.

In this branch the code walks the entries of an ImmutableMap whose keys are FeatureName values. For each entry it checks whether the value's `d` collection is non-empty. On the first entry with failures it logs "Failed to download required corpus: %s with failures %s" at line 407 of the checkAndSyncRequiredCorpora tag and returns `kox.o(false)`. Only when no entry has failures does it set `j` on the owner and return `kox.o(true)`. The logic is fine. The problem is that `ich`, `icf`, `d`, `a` and `j` say nothing. From the log text, `d` is plainly the failure list, `ich` is a per-corpus sync result, `a` is the logger on the owner class, and `j` records that the required corpora synced.

I'll use names that come from that meaning: GellerSyncResultsImpl with `failures`, GellerSyncLogger with `logger` and `requiredCorporaSynced`. The early return that leaves the flag unset stays as it is, and I'll update the comment to name the flag. The classes and fields get renamed at their declarations and every other use, which still needs a sweep across the project. A test should check three things: any entry with failures gives false and leaves the flag false, all-empty failures gives true and sets it, and an empty map also gives true.